The static counter in MatchScene that tracks which knockout round the player has reached is named `set`. In tennis a set means something else, so the name misleads anyone reading the opponent AI or the draw logic. It should be named for what it holds, the tournament round, everywhere it is used.

MatchScene keeps a static int `set` that starts at zero on player selection. It goes up after each won match, until the `set == 2` check sends the game to credits. It also sizes the remaining draw as `8 - set`, picks the quarter/semi/final artwork in drawCountry, and, in GameThread, adds to the opponent's per-frame step toward `pendingShot`. That step is `set + 4` horizontally and `set + 3` vertically, so later rounds get a faster opponent. Nothing is wrong with the behaviour. Only the name misreads as a tennis set. I'm renaming it to `round` and keeping every expression, so the speed ramp and the draw sizes stay exactly as they are.

While I'm in handlePlayerSelectKey I'll replace `set &= 0` with a plain `round = 0`. It gives the same result and reads better. Every reference has to move together: MatchScene itself, GameThread's four movement lines, and MatchTest's assertion comparing the loop's round to the field. The existing test already pins the round value and that the draw length is `8 - round` after each win. That is enough to confirm the rename changed nothing. A project-wide search for any remaining reference to `MatchScene.set` is still needed.